The home screen's tests do not cover two user-visible behaviours well enough. When the "manage categories" hint dialog appears on start, the test only checks that the dialog shows. It never checks that accepting the hint opens the settings screen with the category list filled in. There is also no coverage of the server-provided splash. A splash fetched during one session should not interrupt that session, but it should appear when the app is next started. Both behaviours matter to users, so tests should catch any regression in them.

The existing test for the manage hint writes a local.json with a set of categories and starts the home view. It then asserts that a latest alert dialog exists and is showing, and that the shared preferences now contain "manage_hint_showed". That proves the hint appears. It says nothing about what the hint does. If the positive button stopped launching the settings screen, or launched it without the category list populated, the test would still pass.

I want the test to follow the user's path. I keep the HomeView returned from start() and take the dialog from ShadowAlertDialog. The isShowing and preference assertions stay as they are. Next I click BUTTON_POSITIVE and let pending work settle. From there I read the next started activity off the shadow of the home view and check that its component is Settings. To confirm the screen is usable, I build Settings from that same intent with Robolectric and set it up. Then I look up R.id.settings_emotions_listview and assert it has an adapter. Reusing the real intent, rather than building a fresh one, keeps any extras the home view passes. The separate assertNotNull on the dialog adds nothing, because calling isShowing on a null dialog already fails the test.

For the splash, I add a new test. It serves a splash_data.json whose single entry has a date range wide enough to include today, plus the image file, using icon.png from the drawables as the bytes. The first HomeView start is given time to fetch, and no dialog should be showing at that point. Pausing and stopping that activity and settling again gives any download or save work time to finish. A second HomeView start should then show a dialog. I am inferring that the splash appears as a dialog, so ShadowDialog.getLatestDialog is the right probe, but this still needs a look in the splash code.

The timing waits are guesses at how long background work takes under the test runner. If the splash tests turn out flaky, settle is the first thing to check. I also need to confirm that the serve helper accepts both string and byte bodies, and that Files and assertNull are imported in this test class.